Logging in this code calls LogUtils through single-letter methods such as a(TAG).a(...), so readers can't tell which level a message goes out at. Every call should use the readable tag-plus-level form, like tag(TAG).d(...), with each message keeping its current level.

In upload(), three diagnostic messages go through LogUtils.a(TAG).a(...): "no logs to upload for" the fbId, "upload refused" with the response code, and "upload failed" with the exception. Neither method name says what it does. Other code already calls LogUtils.tag(TAG).a(...), for example in PokoLogManager, so tag is the tagging call. The trailing a there is being mapped to d, so I read it as debug. I map these three calls the same way. The other single-letter methods map as b to e, e to w and d to v.

I keep this a pure rename, even though "upload failed" might seem to deserve error. Raising levels here would make this file inconsistent with the rest of the sweep. fail(), zip.delete() and the control flow stay untouched. Every other caller across the project needs the same mapping. A check should confirm that the project compiles, that no old single-letter calls remain, and that each message's level is unchanged. Whether the old aliases can then be removed still needs a look.